The per-group flag on filter group info is named as if the group had finished downloading, yet it is true only while a download is in progress. That misleads anyone reading the adapter, the activity or the tests. Rename it so the name says "in progress," with no change in behavior.

Across the code, the flag called `downloaded` marks a group as in flight. The adapter sets it to true on click and adds the group to `downloadingFilters`, then uses it to start or restore the download animation. Clicking again does nothing while it is set ("正在下载"). `markDownloaded` sets it back to false at the same time it sets `enabled` to true. The activity clears it when the user declines the download-by-data dialog, when the network drops, and when a download finishes. So "downloaded" means the opposite of how it reads, and `enabled` is the field that actually records a finished group. Renaming the field to `downloading` fixes the meaning without adding a second state or changing any logic.

Every reader and writer has to move with the rename. That covers `FilterGroupInfo`, `FilterGroupAdapter`, `FilterShopActivity` and this test class. I should still search the project for other uses. In the tests, only the field name changes. The negative-button case still checks that the group is not downloading. The network-loss case still sets the flag by hand and then checks that the broadcast clears both `downloadingFilters` and the flag, and shows the network-unavailable toast.